The reticle drawing code computes its positions and sizes in double precision, but the canvas wrapper offers no way to draw rectangles, paths or arcs with double coordinates. The new reticle patterns need those shapes drawn through the wrapper so they render.

Today CanvasWrapper holds the Android canvas and has text helpers, but nothing for rectangles, paths or arcs. The new pattern code in the renderer interfaces computes everything from a double unit or scale and double centre values (centerX, centerY) and goes through the wrapper. So I need pass-throughs that take doubles, cast to float at the edge, and call canvas.drawRect, drawPath and drawArc. The callers use several names for the same operation, such as fillRect, drawRectShape, drawTrack and tintPathShape. Making each of those a one-line forward keeps the work small. The alternative is changing every call site, which is a lot more churn. For the same reason TrackPath also gains double overloads for moveTo, lineTo and the arc calls.

Filling versus stroking is decided entirely by the Paint style. fillRect therefore does nothing extra, and this relies on callers passing a FILL paint. The float cast is the only conversion. A test should check that a rectangle drawn with double coordinates reaches the canvas with the matching float bounds. It should also check that drawArc passes through the degrees and the useCenter flag without changing them.